In Settings, the password prompt that comes before turning on fingerprint login or skipping the login screen does not do its job. Pressing OK does not check the typed master password and does not tell the settings screen the result, so neither option can be turned on. OK should accept only the current master password and then let the setting go ahead. A wrong or empty entry should show the usual login-error message.

As far as I can tell, `InputPasswordDialogFragment` only builds its `AlertDialog` and opens the keyboard. Nothing behind OK reads `editTextPassword`, compares it to anything, or calls back to the host. The sibling dialogs are getting the same kind of handler. `CheckPasswordDialogFragment` checks against `BackupManager.verifyPassword`, and `LoginPasswordDialogFragment` goes through `Command.OnPassword`. SettingActivity probably also refers to the default request value as `NO_REQUEST`, which the companion does not define. I'll add that as an alias of `DEFAULT_VALUE` rather than rename the existing constant, which other code may still use.

I'll verify with `BackupManager(requireContext()).verifyPassword`, the same way the check-password dialog does. This setting only needs to confirm the password, not open the data, so `Command.OnPassword` would be the wrong tool. The behaviour on failure differs on purpose. `CheckPasswordDialogFragment` always dismisses, and reports false on failure. Here, an empty or wrong password shows `msg_login_password_error` and returns, leaving the dialog open for another try. On success I dismiss first, then pass the password and `fingerEnabled` to the activity through `OnPasswordInputListener`. I use a safe cast, so a host that doesn't implement the listener does nothing rather than crash. The settings host still needs a look to confirm that it implements the listener and acts on the flag. A test should pin down three things: the right password reaches the host with the correct `fingerEnabled` value, a wrong or empty one leaves the dialog showing, and the host is not called in that case.